Screens close by calling toFinish with bare numbers such as 1537 and 771, and activities are launched with codes like 776. Nobody reading a call site can tell what a number means, and the same literal is copied across many screens. These exit and request codes should read as named, shared values so the meaning is clear and the screens stay consistent.

In ChooseJobAct the toolbar's left button and onYMBackPressed both call toFinish(1537, true). A successful save, after the cache is written, calls toFinish(771, true). The same 1537 appears in the back handlers and left-button clicks of LoginAct, BillAct, AboutUsAct, ConnectionAct, GetPictureAct and others. BuyNoteAct also uses 774, and BillAct launches order details with 776. These are probably result and request codes that a caller's result handler matches on, so a typo in any copy would break that silently.

I'll put named constants in one shared holder, YMCxt.BundleVal, and keep their values equal to the current literals: exit_ok, req_chooseJob, req_buyNote, req_orderDetails. That way behaviour stays the same while call sites become readable. I'm not changing toFinish itself. Files that don't already have it need the com.utils.YMCxt import. Comments that quote the literal, like the one in InviteProduceAct, should name the constant too. The caller's onActivityResult checks probably still use the raw numbers and need a look. A test should assert that each constant equals its old value, with exit_ok being 1537 and req_chooseJob being 771.